The galaxy tests assume the list they open contains only the planet the test just set up, so they always act on the first row. When the lists also hold other entries, such as galaxies or applications left by other tests or seeded data, the first row may be something else. The tests then fail on the title check or click the wrong row, and the removal test's wait for an empty list never ends. The tests should find the row for the planet they care about, whatever else the list shows, and check removal by a count of one fewer.

Today the tests share one helper, firstRow. It waits until the RecyclerView's adapter reports at least one item, measures, lays the list out at 480 by 800, and returns child 0. The join test then asserts that this row's title is "民谣小馆". The apply-info test clicks agree_view on whatever row comes first. The manage test asserts the first title is "胶片时光", clicks action_1, and waits for getItemCount() to reach 0. All three only hold if the server returns exactly the expected entry, and probably the server-side data or other fixtures now mean more rows can appear and in any order. When that happens the title asserts fail, the agree test may approve the wrong application, and the count-to-zero wait hangs.

I'm replacing firstRow with a helper that takes the planet name and keeps polling inside AppStart.await. On each pass it re-measures and lays the list out, scans every laid-out child's R.id.title, and accepts the one whose text starts with the name. The layout has to run inside the await and not once before it, because the adapter can fill in after the first check; a single layout could catch an empty or partial list and then never see the row. I'm making the layout height 2000 instead of 800 so more rows become children, since only laid-out children can be scanned. That is still a limit: a list long enough to push the target beyond 2000 pixels would make the await time out, and that is acceptable for these small fixtures. I'm matching with startsWith and not equality because the titles may carry extra text after the name. The returned row is already known to match, so the separate title assertions go away.

For the removal test I can't expect the list to end up empty any more. Once the row is found I record getItemCount() and wait for it to drop by one. The server-side check still pins the real outcome: standing(planet, galaxy, owner) must be 0 afterward. The agree test likewise still waits for the standing to become 6.

The tests should pin down that the right planet's row is the one acted on even when other rows are present, and that the server-held standing changes to match. The UI count check should only confirm that the list refreshed after the removal.